The News test file pulls in the whole news fragments package with a wildcard import. That hides which fragment and activity classes the tests actually exercise. It also goes against the explicit-import style used elsewhere in the file. I want every class the file uses from that package imported by name, so dependencies are clear and a stray or clashing class can't slip in.

The test class imports the news fragments package with a wildcard, next to explicit imports for GalleryDetailsActivity and NewsActivity. Its javadoc says it covers the category tabs, opening an article from a row, fetching an article by id, the notifications tab, and a banner with no ad. So it probably refers to each category fragment, NotificationsFragment, and NewsDetailsActivity. With the wildcard, nobody reading the file can tell which of those it depends on. A new class added to that package could also shadow or clash with a Robolectric or Android name without any warning. The fix is to list each class by name: AllCategoriesFragment, CourseUpdatesFragment, JuniorsFragment, LadiesFragment, MensFragment, NewsDetailsActivity, NotificationsFragment, SeniorsFragment, SocialFragment, SponsorsFragment and TeamFragment.

I'm not adding or changing any assertions. The only check is that the file still compiles and the existing tests still pass. If the test body uses another class from that package, I'll need to import it too, so I should scan the body for any reference I've left out. Any import that turns out to be unused should come out again.